Exporting a collage video fails or produces wrong output when any media path, such as a photo, a clip or the output file, contains a space. The export command is flattened into one space-separated line, so ffmpeg later sees such a path as several arguments. Any argument that happens to contain ", " or "; " is also silently changed. Every argument should reach ffmpeg exactly as built, whatever characters the paths hold. Separately, a failed build must not re-run an earlier export's command. The audio trim and audio merge tasks have the same problem and should behave the same way.

Right now buildCommand takes the argument list that a grid builder filled in, joins it with ", " and then replaces ", " with a space and "; " with ";". The result is one command string stored in activity.tempPath, which onPostExecute passes to FileScanner.execute. Once the list is a single line, the boundaries between arguments are gone. A path with a space splits into several tokens when the line is parsed again. The replace step also rewrites any argument that contains ", " or "; ", and a filter graph can contain those. There is also a quieter problem. If commands is still null, the join throws, the exception is only printed, and tempPath keeps whatever it held before. onPostExecute would then hand the previous export's command to FileScanner.

I'd rather not try quoting or escaping inside the joined string. That still depends on how the receiving side tokenizes, and the join-and-replace trick already shows how fragile string rewriting is. So tempPath on SecondActivity becomes a String[], and buildCommand stores the list's array copy directly. To handle the null case, I clear tempPath before making the copy, so a failed build leaves null instead of the previous command. For the log line I join with a plain space, because it is only for reading. FileScanner.execute has to accept a String[] and pass the arguments through without re-splitting them, and that needs checking where it is defined. TrimAudioTask builds audio.appTitle and AudioMergeTask builds outputPath with the same join pattern, so both get the same treatment and their fields become arrays as well. Whatever reads those fields needs a look too.

For tests, GridSlotLayoutTest currently finds the filter graph by splitting the string on " -filter_complex ". It should instead take the element right after "-filter_complex" in the array. The end-to-end ffmpeg test should put its media in a folder whose name contains spaces, so that it proves every grid still exports with those paths intact.